Calling TmkTranslationSDK.downloadOfflineModels on an initialized SDK crashes, because the body is still unimplemented. Apps cannot fetch offline packages at all, so offline translation cannot be prepared. The call should really download, unpack and install whatever a language pair needs for the given room scenario. For an offline channel it should cover both directions. Progress, ready and error events should reach the listener on the main thread. Callers need a way to cancel a download, and a later call should pick up where it stopped. The existing call shape must keep working for Java callers.

Today downloadOfflineModels returns nothing. If the SDK is not initialized, it posts a not-initialized error to the listener on the main thread and returns. Otherwise it hits a TODO, which throws on the caller's thread. The listener never hears about it, and nothing in the SDK installs a package. The offline manager's directory and readiness getters are also TODOs, so filling them in and adding a download routine there is the real work. The public entry point only has to connect configuration, threading and error reporting to that routine.

I want the call to return a Cancelable backed by a CancellationToken. The caller can stop a transfer with it, and the manager can check it between steps. That matches how channel creation already hands back a token. I'm adding an optional channelScenario parameter so an OFFLINE channel can ask for both directions. @JvmOverloads keeps the four-argument form for Java callers. Kotlin callers that ignore the new return value are unaffected, though the return type still changes for anyone compiled against the old signature. I'm also treating a missing globalConfig the same as not initialized and returning the unused token, so the guard doesn't need a separate path.

The work runs in sdkScope.launch inside runCatching. Success posts onOfflineModelReady on the main thread. On failure, a cancelled token maps to REQUEST_CANCELLED and anything else maps to OFFLINE_MODEL_NOT_READY. Both pass through normalizeError, so the listener gets the SDK's usual error shape. The base URL comes from config.resolvedOfflineModelBaseURL with trailing slashes trimmed, because the resolver appends its own "/<kind>/..." segments. A doubled slash would break the paths.

There are edge cases to watch. The endpoint config now throws INVALID_CONFIGURATION when the host has set no URL. Reading the URL inside runCatching means that becomes a listener error rather than a crash. I still need to check whether normalizeError keeps the original code or replaces it with OFFLINE_MODEL_NOT_READY. runCatching also catches coroutine cancellation, which is acceptable here because the token check decides the reported code. I should confirm that onOfflineModelReady exists on TmkOfflineModelDownloadListener. The reporter in channel creation is currently a bare callback marked DEVTEMP instead of the ChannelCreateCallbackWrapper with DialogLogger. That is a temporary debugging edit, and it has to be reverted before this goes out.

Tests should pin down several things. A call before initialization returns a token and delivers exactly one error on the main thread. A successful run delivers ready once and no error. Cancelling the token mid-transfer reports REQUEST_CANCELLED. A missing base URL produces a listener error instead of an exception. A base URL with a trailing slash still resolves to the same package paths. A second call after cancellation resuming the transfer belongs in the manager's own tests.